MainActivity's onCreate is hard to read. The result of the first setContentView call goes into a variable called `binding` that nothing ever uses. All the real work (ad loading, the banner click listeners, the back button) goes through a second variable called `binding1`. A reader can easily wire something to the wrong object. The binding the screen actually uses should carry the plain name, and the unused one should not look meaningful. The screen must behave exactly as it does now. This is part of a naming cleanup across several activities.

Today onCreate calls DataBindingUtil.setContentView with R.layout.activity_main_new and stores the result in `binding`. It then runs CallHelper.setupWindow and CallHelper.setupStatusBar, and calls setContentView again with the same layout, storing that result in `binding1`. Everything afterwards uses `binding1`:
- the two loadMediumRectAd calls and the loadBanner call;
- setOnClickListener(this) on bannerOne through bannerSeven;
- the anonymous listener on backButton that calls onBackPressed.

The first binding is dead, but its name suggests it is the primary one.

I will stop assigning the first call's result and rename `binding1` to `binding`. I will not delete either setContentView call. The second call replaces the content view, so its binding holds the views that end up on screen. The first call runs before setupWindow and setupStatusBar, and I have not checked whether that setup depends on content already being set. Dropping either call is a behavioural change that needs its own look, not a rename. So for now the layout is still inflated twice. I should flag that for follow-up rather than treat it as intended.

The same cleanup touches other files:
- ImageFrameBinding's fields become backButton, joinButton, adImage, adContainer and bannerContainer, and AdviceInformationActivity is updated to match.
- NewExitActivity's dialog variables get clearer names.
- SkipActivity uses Request.Method.POST instead of the literal 1.

For MainActivity, the checks are:
- no reference to `binding1` remains, and the build compiles;
- each of the seven banners still routes to onClick;
- the back button still triggers onBackPressed;
- ads land in adContainerOne/adImageOne, bannerContainer and adContainerTwo/adImageTwo of the visible layout.